The dash-cam video screen's binding exposes its player view, nodePlayerView, only as a plain View. Code that wants to attach a NodePlayer to it has to cast first, and a wrong layout type only fails at runtime. The binding should give the player view its real type, so that playback code can hand it straight to the player.

ActivityDashCamVideoBinding declares nodePlayerView as a generic View: the field, the constructor parameter and the local variable in bind() that holds the result of ViewBindings.findChildViewById. The other MDVR player code in the app hands the view straight to the player. LiveVideoAdapter calls player.setPlayerView(binding.nodePlayerView), and the landscape activity passes getBinding().nodePlayerView to AppUtils.createPlayer. The dash-cam screen can't do that without a cast. I'll change all three places to cn.nodemedia.NodePlayerView and import it. findChildViewById is generic, so the typed local needs no cast.

The alternative is to keep View and cast in the activity. That hides a mismatch between the layout and the code, so I'd rather give the field its real type. For this to be valid, the layout's nodePlayerView element must actually be a NodePlayerView. I still need to check that, and also check any caller that treats the field as a plain View. The rest of bind(), including the missingId path, stays as it is. A test should inflate the layout and assert that bind() returns a non-null NodePlayerView.